The shared data-binding list adapter is built with inconsistent argument names across screens (items, listItems, model, extraPayload, diffUtilId), and callers cannot say which binding type the rows use. We want one consistent way to construct it, with every existing list rendering as before.

In the Genius FAQ adapter, the view holder's bind builds an AlbertBindingAdapter for binding.infoList. It passes R.layout.info_list_item2, item.list as items, and a BR.inGeniusFlow pair as extraBindingPayload. The adapter now takes a second type parameter for the row binding, and its list argument becomes initialItems, which suggests the list can change after construction. The binding type cannot be inferred from an Int layout id, so every call site has to spell it out. I use the `_` placeholder so the item type is still inferred from item.list, and I pass ViewDataBinding. These rows only set variables through BR, so the generated binding class for info_list_item2 would not add anything. The `_` placeholder needs a recent enough Kotlin language version, so that setting still needs a look.

All the other call sites need the same treatment. Some use named arguments (model, diffUtilId, listItems, extraPayload) that have to become extraBindingPayload, layoutId and initialItems. Calls that pass arguments by position only need the type arguments. A test should check that the FAQ rows still show every entry of item.list, that an empty list still shows no rows, and that inGeniusFlow still reaches each row's binding.